The viewer state holder declares two fields with the wrong types. Its document-state field is typed as a screen-level state, and its summary field is typed as a video-specific summary state. Meanwhile the state mapper already produces the shared document and summary state types. As a result, DocViewerState cannot be built from what the mapper emits. Align the holder with the state types the rest of the viewer uses, so that construction type-checks and callers see consistent types.

DocViewerState has two fields with stale types. docViewerScreenState is declared as DocViewerScreenState, and videoSummaryState as VideoSummaryState. The mapper that builds it now ends by constructing a SummaryState (either VisibleSummary or HiddenSummary) and passes that as the last constructor argument. The new sealed-style objects in app.viewer put DocumentInitialState and DocumentLoadingState under ViewerDocumentState and HiddenSummary under SummaryState. So the old field types no longer match what is passed in. The fix is to retype both the fields and the constructor parameters to ViewerDocumentState and SummaryState.

I keep the field names docViewerScreenState and videoSummaryState. The Intrinsics.checkNotNullParameter messages are also unchanged, so readers of those fields only see a type change. A deeper rename would ripple further than needed. The mapper passes docViewerState first, so I still need to confirm that it is a ViewerDocumentState. Other readers, such as the composable lambdas that switch on these fields, need a look to make sure they branch on the new interfaces. A test should build a DocViewerState from mapper output for both the visible and hidden summary cases. It should then check that each field holds exactly the instance that was passed in.